Device-type checks in the sensor scene screens compare `getType()` against bare numbers such as 54 and 59. Nothing says which hardware those numbers mean, apart from the occasional Chinese comment. The same codes appear in many fragments: the humiture scene fragment, the home page sensor cards, the light screens and the settings page. A reader has to guess what each one means, and a typo in one copy would quietly break only that screen. I want these checks to refer to device kinds by readable, shared names. Behaviour must not change for any device.

Today HumitureDeviceFragment branches on `slaveDevice.getType()` in two places. In the code that turns the seekbar value into a min/max pair, type 59 means both temperature and humidity can be set. When the type is not 54, the humidity bar supplies the value, and a greater-than condition caps at 6000 for type 54 and 10000 otherwise. In the code that sets up the view, 59 shows both checkboxes and both layouts, and 54 shows only the temperature layout. Only the comments say 59 is the combined sensor and 54 the temperature board. The same literals, plus 51, 52, 55, 56, 58 and 60, are scattered through HomeFragment's `setDeviceTitleView` switch and other screens.

I'll use named constants from the project's `io.xlink.ldssmarthome.parse.ByteConstant` class, adding any that are missing there, so every screen reads from one definition. In this fragment 59 becomes `DEVICE_TYPE_SENSOR_HUMITURE` and 54 becomes `DEVICE_TYPE_SENSOR_TEMP`. I'm not replacing them with an enum or a method on the device bean. `getType()` returns a plain number used in `switch` statements elsewhere, and compile-time int constants keep those switches valid with no other edits. The numeric thresholds 6000 and 10000, and the `value * 10` scaling, are a separate concern, and I'll leave them as they are.

This is a pure rename, so the risk is mapping a literal to the wrong name. I need to check that the constant behind each name holds exactly 54 or 59, and that the `!=` test against the temperature type stays a `!=`. The `getType()` return type is probably a small int, so the comparison keeps the same semantics as long as the constants are `int`. Other files need the same treatment: HomeFragment (types and pType 3), TemperHumidityFragment (55), both smart-light fragments (3 and 4) and DeviceSettingFragment (type 67, pTypes 4 and 1). Each one needs the import.

For tests, the useful pin is the min/max computation. Types 59, 54 and one other type, each with greater and less conditions, should give the same min/max before and after. The view setup should show the same layouts per type. A small check that the constants equal their former literals would catch mapping mistakes directly.